The splash, native and reward-video ad controls each carry their own copy of the "on failure, switch to the next ad platform and retry" logic, with its own retry counter. The three copies can drift apart. The retry behaviour should be defined once and shared, with no change in how retries behave for any ad type.

Today SplashAdControl keeps a private retryNum that starts at 1. It resets to 1 when a request begins and again in onShow. In onFailed it returns if retryNum has reached adSourceNames.size. Otherwise, unless advertisingModel is "e", it calls chooseAdSource(true), shows the new source, reports "oncall" and increments the counter. NativeAdControl and RewardVideoAdControl repeat the same logic. The only difference is the load step: those two call loadAd while splash calls showCurrAdSource. Reward video also resets the counter in its by-name request path.

I'll move the counter and the retry body into BaseAdControl. The counter becomes private there, reached through a reset helper and a retry helper. The retry helper takes a lambda for the per-type load step, which keeps the one real difference at the call site. A template method overridden for loading would also work, but a lambda is lighter here.

The order inside the helper has to stay the same: choose a source, load it, report "oncall" with the new posId, then increment. In mode "e" there is still no switch and no increment. Every place that sets retryNum = 1 now calls the reset helper, in all three controls.

A test should check that each platform is tried at most once per request. It should also check that no retry happens in mode "e", and that a successful show starts the count over.